The fan club members bottom sheet no longer builds against the project's shared helpers, which have changed shape. The recycler adapter base class, the count formatting helper, response error handling and the remote-data item comparator have all moved or changed their calling style. The sibling fan club sheets are being brought in line in the same pass. The members list needs to build and behave as before: the intimacy count is shown on each row, footer hint rows have no member behind them, failed requests show a toast, and duplicate members are merged while paging.

The members sheet uses a private `MemberAdapter` built on `MultipleBindingRecyclerViewAdapter<FanClubMember>`. It overrides `onCreateBindingViewHolder` and returns either a `HintViewHolder` for the `item_text_hint` view type or a `MemberViewHolder`. Both holders already declare `bindData(data: FanClubMember?)`. The member holder returns early when the data is null, and a comment explains that null arrives for positions outside the member list. So the nullability is already real at bind time, but the generic argument says `FanClubMember`, which does not agree with it. Each row's button shows `data.intimacy.formatIntimacy()`. Failed loads call `handleResponse(response) { toastText(it) }`. The cursor remote data sets its comparator through `setItemComparator`.

The shared helpers have moved on. The binding adapter's factory hook is now `createBindingViewHolder`. The count formatter is a plain function, `formatCount` in `app.common`, not an extension imported from `common`. Response handling is an extension on the response object. The comparator on `CursorRemoteData` is an assignable property, `itemComparator`. The sibling sheets follow the same pattern. The main fan club sheet switches to `resp.handleResponse { ... }`, and the anchor sheet goes from `gapScore.formatApproxCount()` to `formatApproxCount(gapScore)`. I will adapt this file to match those shapes rather than add local shims. A wrapper around the old names would only keep two styles alive in the codebase.

For the adapter, I will make the type parameter `FanClubMember?` throughout: on `MemberAdapter`, on the return type of `createBindingViewHolder`, and on both `BindingViewHolder` subclasses. That is the honest type, because hint rows have no member and bind with null. A non-null argument would clash with the nullable `bindData` signature the holders already override. Keeping `FanClubMember` and casting would hide the null case the member holder already guards against. I still need to check how `setItems(data.list)` fits the nullable element type. A list of non-null members should be assignable where the adapter expects nullable items, but I want to confirm how the base class declares it.

The intimacy display is the one place where user-visible output could drift. `formatCount(data.intimacy)` has to produce the same abbreviation as `formatIntimacy` did. I have not compared the two implementations yet, so that needs a look, especially around thresholds and rounding. The error paths keep their behaviour: `toastText` still receives the message from the response. The `loading` flag is still reset in `invokeOnCompletion` on both the initial load and the load-more path. The comparator still delegates to `isSameMember(old, new)`, so deduplication across pages is unchanged.

Nothing else in this file should need to change. The footer logic in `getItemViewType` and `setShowHint(true)` stays as it is, and so do the member count text and the click handler that calls `onItemClick`. The nearby sheets are being migrated in the same pass, but their changes, such as argument serialisation and room state access, are separate concerns from this file.

A test should pin down the following. A member row shows the formatted intimacy for a few representative values, including small and large ones. The hint footer binds without a member and shows the joined hint string. A member holder given null leaves the row untouched instead of crashing. Two pages that contain the same member yield one entry, through `isSameMember`. An error response on either the first load or load-more produces a toast and clears `loading`, so a later scroll can trigger another load.